Feeding an Atre by hand takes two items from the player's stack while only one ends up in its stomach, so every feeding quietly wastes an item. Each feeding should cost exactly one item, and that same item should be what the Atre stores.

In feedItem, once the blacklist and stomach-acceptance checks pass, I call heldStack.method_7971(1). That splits one item off the player's actual stack, which already shrinks it. Then method_6475(player, hand, heldStack) runs, and as I understand it, this is the usual animal "use the player's item" step that removes one more from the hand. So the stack loses two items while only the split-off one goes into method_35199() through method_5491. The acceptance check runs on the full stack before any split, so it is not part of the problem.

I could drop the method_6475 call and let the split do the removal. But method_6475 is the standard path for taking an item from the hand, and it probably handles cases such as creative mode, so I'd rather keep it as the single thing that takes from the hand. Instead I'll take the stored item from a copy, heldStack.method_7972().method_7971(1), so the real stack is only shrunk once. With a count of 1, the copy still yields one item before the hand is emptied. A test should give a player a stack of several items, feed the Atre once, and check that the stomach holds one and the hand holds one fewer.